Several fragments keep their view binding, list adapter and view model private, so code outside each class, such as collaborator classes or tests, cannot read them or drive their state wiring. In the menu booster pack purchase screen, the purchase-state observation cannot be triggered from outside either. These members should be reachable from outside while behaving exactly as now.

Today `MenuBoosterPackPurchaseFragment` holds `binding`, `adapter` and the lazily built `viewModel` as private members. `observeState` is private too. It watches `viewModel.getPurchaseDetails()` and shows `flProgressBar` only while the status is `LOADING`. The same private pattern repeats across many fragments and bottom sheets, some of which already pass `this` to helpers. Those helpers, or tests, probably need these members. The plan is to drop `private` and leave each initialiser and body alone. I prefer this to writing getter methods in every class, which would add boilerplate for no gain. `internal` would be narrower, but the helpers' modules still need a look.

Some edge cases stay. `viewModel` calls `requireContext()`, so reading it before attach throws. `observeState` uses `viewLifecycleOwner`, so calling it from outside before the view exists also throws, and calling it twice adds a second observer. In other files, the now-public `lateinit` or `var` fields can be reassigned from outside, so callers should only read them. A test should check that the members can be read after view creation, and that calling `observeState` externally still shows the progress bar during `LOADING` and hides it otherwise.